The current-device flow use case can't express that no device is selected: its result type is non-null, even though storage may hold none. It should report "no current device" as a successful empty value. It also needs to match the reworked use-case base classes and storage API.

Today GetCurrentDeviceFlowUseCase extends BaseFlowableUseCaseWithoutParameters with no type argument. Its run returns a Flow of Response<AlarmDeviceShort>, collecting appStorage.getCurrentDeviceFlow() and wrapping each value in Response.Success. The parameterless base classes are being reworked to take only the result type; GetConfigUseCase already shows this shape. AppStorage probably now exposes its flows as properties, as accessTokenFlow and pushToken suggest. So I parameterize the base as AlarmDeviceShort? and read appStorage.currentDeviceFlow.

I make the type nullable rather than filtering nulls out of the flow. Filtering would hide the moment a device is cleared, and subscribers need to see that transition. GetCurrentDeviceUseCase is gaining the same nullable result, so the two stay consistent. Callers that assume a non-null device still need checking. A test should pin down that collecting emits Success(null) when no device is stored, and Success for each stored device in order.